The playback info panel on the detail screen still depends on the older client-mobile helper layer and on AppConfigHolder for parental settings, age-rating lookup, id parsing, media normalisation and person chips. The rest of the app, including the cover layouts and the audio/subtitle settings, is moving to the shared session, shared utilities and the detail-screen analytics events. This panel needs to build against that same stack and report cast and genre taps with the detail search events. The rating, genre, cast, quality, language and progress behaviour users see must stay the same.

Today the layout gets parental state from AppConfigHolder.isParentalLock. It resolves age ratings through AppConfigHolder.findAgeRatingById and parses string pids with a parseId extension from the client-mobile util package. Directors and actors go into a PersonAdapter through its items property, and genres go into a GenreAdapter the same way. Media lists are cleaned with a normalizeMedias extension. Person and genre taps are tracked with trackPerson and trackGenre. Every one of these lives in the layer the app is leaving, so the class has to move to GvpSession, ListStringUtils, VodPlayableItem's static helpers and the detail-screen analytics calls, as its neighbours already do.

Most of the work is one-for-one swaps. isAgeRatingBlocked will read GvpSession.isPinSet instead of the parental-lock flag. The kdoc still says a hidden rating is blocked only while the parental lock is on, so I'm treating "PIN set" as the session's meaning of "lock on". That equivalence probably holds but I still need to confirm it. For VoD items, the age rating is looked up with findAgeRatingByIdString on the raw pid rather than parsing first. Live schedules already carry a numeric id, so they use findAgeRatingById. The film id and the episode's rating id come from ListStringUtils.parseId. Normalisation becomes VodPlayableItem.normalizeMediaLanguages wrapped around getFullHdMedias(MediaType.MOVIE). genresByCategory replaces getGenresByCategory. The episode duration call becomes the shared setDurationText overload, which the cover layouts also move to. In the progress code, isMovieType and secondsToMinutes are now called as extensions on the item and on the numbers. The arithmetic does not change: both values go through the same minute conversion, and the bar still uses seconds.

For cast I could keep a dedicated person adapter, but the chip for a name and the chip for a genre behave the same: show a string, report the tap through a MessageListener. Reusing GenreAdapter and feeding it with setGenres drops a class that only duplicated it. The listener still wraps the name in quotes before BaseNavigator.showCastSearch, so the search result is the same. Only the analytics event changes, to trackDetailCastSearch. Genre taps move to trackDetailGenreSearch and still call showGenre.

The nullability edge cases are the ones that could bite. setGenres has to accept a list of nullable strings because GenreAdapter.setGenres and genre names from the session side can be null. The null-or-empty guard still hides genreRecyclerView and returns before any adapter is attached. setDescriptors also takes a nullable string. Setting null text on the DecoratorTextView just empties it, and the view is still made visible as before. That matches how the settings fragment is becoming null-tolerant for language codes. parseId on a null or malformed pid needs a look to make sure it returns a fallback and does not throw. The film id only feeds analytics, and the rating id only chooses an image.

The imports shift with all of this. parseId, PersonAdapter, AppConfigHolder and normalizeMedias go, and ListStringUtils and GvpSession come in. The adapter's setGenres is the only way I populate lists now, so nothing should still assign items. Callers of setGenres and setDescriptors keep compiling because the parameters only get wider.

A test should pin these down. isAgeRatingBlocked returns false for a null rating, and returns true for a hidden rating only when the PIN is set. setGenres with null or an empty list leaves genreRecyclerView gone. The director and actor sections show when their lists are non-empty and hide otherwise, and a tap fires the cast-search event with the name unquoted. For a movie-type item with a positive resume, the progress text shows seen and total minutes. A zero resume falls back to the plain duration.